The settings click listeners each name their SharedPreferences handles differently: `settingValue`/`storeValue` in one, `dataManualIp`/`EditorManualIp` in another, `dataSensitivitySave`/`EditorSensitivitySave` in a third. Some of these names are misleading. `settingValue` is not a value, and `storeValue` is an editor. Others break Java casing conventions. This makes the three listeners harder to read and compare, though they all follow the same read, edit and commit pattern. The goal is one consistent, descriptive naming for the preferences object and its editor across these listeners. What each listener stores, and when, must stay exactly the same.

The toggle listener fetches the default SharedPreferences on every click, calls it `settingValue`, and opens an editor called `storeValue`. The vibration and notification branches read "vibrator_on_off" and "notiShort_on_off" through `settingValue.getString(..., "NULL")` and flip `AppSettings.vibrationSetting` or `AppSettings.notificationSetting` between "1" and "2". They then write the result back through `storeValue` and commit. The names are the only problem. `settingValue` reads like a single stored value rather than the preferences store, and `storeValue` hides that it is an Editor. The address and sensitivity listeners repeat the same pattern under yet other names, including capitalised local variables such as `EditorManualIp`.

I'm choosing `prefs` for the SharedPreferences and `editor` for its Editor because they say exactly what each object is and are short. They are also the usual names for this pattern, so a reader moving between the three listeners sees the same shape each time. A shared helper that returns the editor would also remove repetition. It would change structure rather than just readability, though, so I'm holding this pass to renames.

This must be a pure rename. Every key string, default argument, comparison, branch and `commit()` call stays as it is. The editor is still created unconditionally at the top of `onClick`, as the existing comment notes. The missing-key behaviour described in the comments also does not change, since `Integer.valueOf` still receives the same `"NULL"` default. In the toggle listener I need to find every reference to the old names inside `onClick`, including any later cases below the notification branch. Otherwise the build breaks on a stale `settingValue` or `storeValue`. The address and sensitivity listeners get the same treatment: `dataManualIp`/`EditorManualIp` and `dataSensitivitySave`/`EditorSensitivitySave` become `prefs`/`editor`, and "auto_text", "lastConnectedDeviceWithoutIP" and "mouseSensitivity" are written exactly as before.

Since nothing observable should change, the main check is that the project compiles. Beyond that, any test should confirm the same stored results as today. Toggling vibration from "1" should store "2" under "vibrator_on_off", and toggling again should store "1". The same should hold for "notiShort_on_off". Saving sensitivity with each radio choice should store "0", "1" or "2", and the address save should write both its keys.